The scheduler's event history is unreliable around day boundaries and bad log files. A task that started on an earlier day and has more events today can be listed twice. Tasks that were read from today's log can vanish from the listing once the day changes. If today's log fails to parse, it is set aside, but later events keep going to that file and never show up. If the new day's log cannot be opened, no further attempt is made that day. The listing should show each task once, merged across days, and should keep recording after any of these failures.

At the day change the code closes the old scheduler log and records `scDate` in `m_scDateOnLogFilename` before it tries to open `Scheduler_<date>.xml`. If that open throws, the date already counts as handled, so nothing retries. `m_zScheduleLog` is also left pointing at the log that was just closed. I will store the date only after `XmlLogUtil` is built, and set `m_zScheduleLog` to null in the catch. The next call then sees a date mismatch and tries again. `getAllTransEvents` calls `m_zCurrLogFile.length()` with no null check. That field can probably be null when no log is open, so I am adding a guard rather than assuming a file always exists.

The duplicate and disappearing tasks come from the record handler. When an earlier day's file is parsed, it still updates a task that is already in `m_zTaskEventCurr`. It does not treat that task as cache data. After the day changes, yesterday's tasks are still in the current map. Their records therefore never reach `m_zTaskEventCache` and are probably dropped when the current map is rebuilt from the new, empty file. Limiting that precedence to `m_qCurrent` sends earlier-day records to the cache. A task with records on both days can then sit in both maps. Judging by the merged submit and final times the listing should show, it is probably the same object in both. Before adding the current values, I remove them from the return list, so each task is listed once. `removeAll` relies on `TransEventData` equality, so I still need to check whether that is identity or overridden. Either way, one entry should remain.

When today's file fails to parse, it is renamed with the `_bck` suffix while `m_zScheduleLog` still writes to it. New events then land in a file that later passes skip as cache. In that case I will call `close()` and clear `m_scDateOnLogFilename` first. The next call then opens a fresh log for today. The backup of earlier files stays as it is.

Tests should cover four cases. With zero kept logs, the listing is null. A task recorded yesterday and completed today appears once, with yesterday's submit time and a final time set. A task logged today is still listed after the file is renamed to yesterday and the date field is cleared. After a malformed record in today's file, an event logged once the file has been set aside still appears in the listing.